The browser history helper no longer builds. It still calls Room's old cursor and query utility classes, which the Room version the project now uses no longer provides. It also points at helper types and repository calls that have since been consolidated under other names elsewhere in the project: the insert and write adapters, the app-context holder, and the bookmark store. It declares callback interfaces whose shape no longer fits how it is used. The helper should compile again against the current Room and project types, and reading history, toggling bookmarks and handling parse results should behave exactly as before.

Today the helper mixes several roles and picks its behaviour from `idx`. Its `stamp`, `speed` and `headText` fields hold different types depending on that role. `getAll` runs a blocking query through `DBUtil.query` after `assertNotSuspendingTransaction`, then resolves the `id`, `title`, `url`, `hostUrl` and `time` columns with `CursorUtil.getColumnIndexOrThrow`. A missing column throws before any row is read. The bookmark emitter takes the app context and iterates the existing bookmarks. It deletes a matching bookmark and reports false, or adds a new one and reports true. `accept` casts its argument to `ResponseResult` and routes errors to a listener.

The build breaks on three fronts. First, the newer Room exposes the query and column-index helpers as top-level Kotlin functions in `androidx.room.util`, not as methods on the Java utility objects. The fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. The playlist DAO needs the same edit, so I'll do both the same way. Wrapping the old names in a local shim would work, but it would only hide the migration.

Second, the collaborators have moved. The constructor should build `MultiEntityInsertionAdapter` and `EntityWriteAdapter` in place of the old history adapters. The context should come from `ContextHolder.getAppContext()`, which `DispatchKind` already uses. The bookmark calls move to `AbstractEncoder`: `getAllEntries`, `deleteRecordById` and `insertHistory` replace the old get-all, delete and add calls.

The names in that last group cross oddly. `DispatchKind` deletes history records through `deleteBookmarkById`, while I'd be deleting a bookmark through `deleteRecordById`, and an add called `insertHistory` is suspicious. So before relying on these I still need to check that each one really targets the bookmark table. Otherwise the toggle could wipe history or add to the wrong list. I also need to confirm that `insertHistory` takes the same argument order I pass now: `start`, `urlStr`, the title from `headText`, and so on. Getting this mapping wrong would compile cleanly and only fail at runtime, so this is where most of the care goes.

Third, the callback interfaces. `DispatchKind` declares `ValueSupplier<Any>`, so that type looks generic now, and the helper's raw use of it probably no longer compiles. `DispatchKind` has also changed its `Consumer2` use from generic to non-generic. Since this helper is probably handed to RxJava subscribe calls and to code expecting a plain supplier, I'd rather implement `java.util.function.Supplier<Any>` and `io.reactivex.rxjava3.functions.Consumer<Any>` directly than chase the project-local interfaces again. I still need to check that the existing `get` has a non-null `Any` return that fits `Supplier`. The Rx consumer's parameter is non-null, so `accept` becomes `accept(t: Any)`. The body casts to `ResponseResult` immediately anyway, so this changes nothing for real callers. Any caller that passed null would now fail at the call site rather than at the cast, and I should check for such callers. I also need to confirm that `PairAcceptor` and `EmitterSource<Any>` still match as declared.

Tests should pin down the preserved behaviour. `getAll` on a table missing a column must still throw before returning rows. An empty table must give an empty list. The bookmark toggle must emit false and remove the entry when the URL already exists, and emit true and add it otherwise. The bookmark-table contents should be checked, not just the emitted value, and history rows must stay untouched. An error thrown while fetching the context or the bookmark list must reach `onError`. A `ResponseResult` with an error must reach the listener only when one is set.